The generated binding classes under the databinding package each depend on their own odd helper packages. Some use a class and interface whose package names, like E5 and m2, are unclear. Others use viewlookup, views, binding or bindings. The lookup method also differs between them: findChildViewById, find, or d. LayoutDialogGoogleImageBinding is one of these. I want every binding, this one included, to use the standard AndroidX view binding types. That way the project relies on one well-known library, the classes are consistent, and they work with code that expects the standard binding interface.

Right now LayoutDialogGoogleImageBinding implements RootBinding from a package named m2. Its bind method finds each child with ViewFinder.findChildViewById(id, rootView), and ViewFinder is imported from a package named E5. Where either of these comes from is unclear. Each lookup sets the local id and then calls the helper. If the result is null, it breaks out of the missingId block. The lookups run in field order: btn_add_selected, btn_close, include_progress, then rl_title, rv_images, tv_empty and tv_title. Sibling bindings do the same work through other unclear helpers, so the package has no single contract.

The fix is to use androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById as the lookup. I could also unify on one of the existing local helpers, but that would just pick one unclear dependency over another. The AndroidX types are what the view binding tooling normally targets, and other code can program against them.

The main trap is argument order. The old helper takes the id first and the root second. The AndroidX method takes the root first and then the id, so every call has to swap them. A mechanical rename that misses one would not line up with the method's parameters. In this file the old calls need no casts, which suggests the helper is generic in its return type. I'm relying on ViewBindings.findChildViewById to infer the type the same way. I'll keep the missingId labels, the null checks and the lookup order exactly as they are. The comment saying the first missing id is the one reported only stays true if the order is unchanged. I also need to check two things. First, that the rest of the class, probably a getRoot returning the RelativeLayout, matches what ViewBinding declares. Second, that the androidx.viewbinding artifact is on the module's classpath. The other binding classes in the package need the same swap, including the ones that call find or d and cast the result.

A test should bind a layout that has all seven ids and confirm that every field is filled in. It should then remove one id, and separately remove two, and confirm bind fails on the first missing id in field order. It should also confirm that the class can be used wherever a ViewBinding is expected.